Suspend lambda classes such as EditSuspendLambda declare their completion and create signatures with the opaque alias `va.c_2` rather than the standard `Continuation` type. This hides what the parameter is and makes the code hard to read and check. They should use `Continuation` directly, and so should the other suspend-lambda classes.

EditSuspendLambda extends `i` with arity 2 and implements `Ga.e_2`. Today it takes its completion as `va.c_2`, overrides `create` as `(Any?, va.c_2) -> va.c_2`, and `invoke` casts `p2` to `va.c_2` before calling `invokeSuspend(Unit)`. The name `va.c_2` says nothing about its role. In every one of these classes it is plainly the coroutine continuation, and the rest of the file already relies on the standard `kotlin.coroutines.intrinsics` (COROUTINE_SUSPENDED). So I import `kotlin.coroutines.Continuation` and use it instead. The constructor and `create` take `Continuation<*>`, `create` returns `Continuation<Unit>`, and the cast in `invoke` becomes `Continuation<*>`.

This only works if the base class `i` and its `create` contract accept and return `Continuation`. That still needs checking, because an override whose signature no longer matches will not compile. The same rename applies to the sibling classes: ReadDataSuspendLambda, DelayedCancelAction, FrameClockCollector, and the Java ones (AssetWatchFaceLoader, and on the `Aa.d_2` side ZoomApplier and others). The behaviour of `invokeSuspend` stays as it is. A test should check that `invoke` still builds a fresh instance with the given continuation and runs the edit, clearing the flag on every exit path.